Two import problems need fixing. Sharing a file that is not a video never shows the "video only" message: the import gets stuck before any check reports. And when a download is cropped and saved, the new row can vanish from the list if the library reload that started with the import finishes after the save. A non-video file should show its message and save nothing. A processed import should stay listed however the reload is timed.

Right now importVoomie reads the duration, last-modified time and display size as soon as it has a path, and only then calls validateVoomie. For a text file, probing the duration happens before isVideoFile ever runs, so INVALID_FORMAT is never posted. I'll make the duration lazy and change validateVoomie to take a () -> Long, so it is only read once the format check has passed. I also move the lastModified, width and height reads below the validation, since the width and height reads probe the file too. I'd rather do this than reorder the validation inline, because validateVoomie's "format before duration, first failure only" contract stays in one place. The lazy value is then reused by startProcessing without a second probe.

The second problem is a race. When progress reaches exactly 100, the getVoomieCacheFile callback sets selectedVoomie. But a scan that loadVoomies started earlier can end afterwards and replace the list without the new row. I'll keep the saved model in savedVoomieItem alongside selectedVoomie. loadVoomies then still needs to merge it back in when its scan lands, so the row stays on top.

For tests, I'll give the FFmpeg retriever shadow a hook that runs before a path is probed. One test imports notes.txt and checks that the dialog shows R.string.video_only and that the folder stays empty. Another holds the background scan on an existing clip until the saved row appears, then releases it and asserts the order is the saved path, then the kept clip. The older test no longer needs to rely on timing for the reload.